GalleryImagesFragment's injector class doesn't implement Dagger's MembersInjector contract. It only exposes static helpers, so it can't be handed to the component as a real members injector. The component can't populate the fragment's categories and Picasso fields through one injectMembers call. That matters because onCreate needs the categories set before it runs.

Today GalleryImagesFragmentMembersInjector declares that it implements a.b_2 of GalleryImagesFragment. That interface name is unclear. The class carries the static injectCategories and injectPicasso setters but holds no dependencies of its own. The new injection component needs each injector to be a dagger.MembersInjector, so it can construct one and call injectMembers on the instance. The store-holder injectors and the loyalty walk-in injector are getting the same treatment, so this one should match them.

I'll give the class final Provider fields for GalleryCategories and Picasso. A constructor takes both, and injectMembers calls get() on each and passes the result to the existing static setters. That keeps the static methods usable on their own. Calling get() at injection time, not at construction, respects each binding's scope. Still to check: the component wiring constructs this injector with providers in the categories-then-Picasso order. A test should build the injector from stub providers, inject a fragment, and assert both fields are set.